The grandpa action test stops too early for the "tree" action. It checks only that grandpa stands at the apple tree and looks up into the sky. It never checks that the scene plays through, with him shaking the tree and walking home. The test should follow the tree action to its end and confirm that grandpa is hidden again. It should also launch the app in a way that leaves the village landscape actually playing.

The test now calls start() and runUntilMainScreen(), then drives the village life script actions one by one. Each scene except "tree" is followed until the controller's current script changes and the controller is hidden. The "tree" case stops once the tree script reaches state 2000 with "mini_scene/look_in_the_sky" on track 0. A regression in the shake or walk-home part would pass unnoticed. I also want the landscape, and with it the apple tree, running normally. The first launch opens a help page, so I take the activity from launch(), store it in activity, and pause and resume it so the scene plays again, rather than going through runUntilMainScreen. That helper probably does not do the pause and resume, but I still need to check it.

After the look-up assertion, I run the device until the controller's current script is no longer tree, then assert isHidden, the same pattern as the artist scene. The shake plus the walk home is longer than the other scenes, so I give it a 300.0 budget instead of 120.0. I rename the test to cover all scene actions, and I update the tree comment to describe the whole sequence.